This search-filter binding no longer lines up with its base class. It writes and reads the filter model and click listener under field names that the base class does not declare, so the class does not build. It also loads the checkbox close icon through an unclear helper instead of the standard AppCompat drawable loading. I want the binding to use the base class's fields and the standard drawable API, with the same behaviour as before. Setting a model should mark it dirty and rebind. The icon should follow the checked state. A click with no listener should do nothing.

Today `setFilterModel` stores the model in `this.filterModel` and sets dirty bit 2. `setClickListener` stores `this.clickListener` and sets bit 4, which `executeBindings` never tests. `executeBindings` snapshots the flags and reads `filterModel`. It reacts to mask 11 (1 | 2 | 8). It picks `check_box_checked` or `check_box_unchecked` from `isSteaming` and loads it with `d3.b.c.a.a.a` using the close icon's context. `onItemClick` reads the listener at click time and does nothing if it is null.

The base class `SearchFilterBinding` probably declares these fields as `mFilterModel` and `mClickListener` now, following the usual data-binding naming. Sibling bindings are being brought onto the standard ViewDataBinding and AppCompat names in the same pass. I could rename the base fields back instead, but other subclasses probably rely on the prefixed names, so the subclass is the place to adapt. For the icon I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource ids, as the item binding does for its outline, so the checked and unchecked logic stays as it is. The setters keep their parameter names, and the local in `executeBindings` takes the field's new name.

In `onItemClick` I'm renaming the local to `mClickListener`. I still need to check that the null test and the `viewClicked` call use that same freshly read value. I also need to check that no other member of this class refers to the old names. A test should confirm four things. Setting a model triggers a rebind that uses it. The close icon switches drawable when `isSteaming` flips. A click with a null listener is a no-op. A listener replaced without a rebind is still the one called.